In RatingHelper.getRating, the local holding the computed rating is named `Rating`. The capital letter breaks Java naming conventions and reads like a type name, which makes the method harder to follow. The name should follow the usual lower-camel-case style, and the method's behaviour must not change.

getRating takes the absolute rating and maps it linearly with -0.00096f * absoluteRating + 5.28723f into a float local called `Rating`. It raises the value to MIN_RATING when it falls below that. It forces MAX_RATING when absoluteRating is below MIN_RESULT and MIN_RATING when it is above MAX_RESULT. Finally it caps the value at MAX_RATING and returns it. The capitalised name looks like a class or constant next to the real constants, so I am renaming it to `rating`. This matches the convention-driven renames going on in related adapters and camera views.

This is a pure rename inside one method. The ordering of the checks and every comparison stay exactly as they are, including the override comment about the thresholds. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should pin down the clamping outputs. It should check a value below MIN_RESULT, one above MAX_RESULT, and one in between. All three should give the same results before and after the rename.